When a Facebook user logs in and Facebook cannot return their friends list, because the request or its reply fails, the app never finishes syncing. The user is then stuck and cannot start a new challenge. A failed friends fetch should still end the sync, keep whatever friends were read, and let the user carry on normally.

In FbFriendsWrapper, each friends callback (friends who have the app, and invitable friends) clears its in-flight flag, isRequestingFrindsWithApp or isRequestingFbInvitableFriends, and calls SaveDataToDB only after parsing succeeds. If an exception is thrown, the catch only logs it. The flag stays set, nothing is saved, and as the existing comment says, isFetchingData stays true until some later fetch resets things. On a login where the friends call fails, sync probably never completes, which fits the test waiting on isSyncDb turning false.

I'll have each catch clear the same flag its success path clears and call SaveDataToDB, using context or _context to match that callback. Partial friends parsed before the failure then get kept. Simply resetting the flags at the next fetch doesn't help a first login. Whether SaveDataToDB copes with an empty or partial map still needs a look. A test should log in with an account whose friends can't be fetched and confirm that sync finishes and the add-challenge button starts activity_NewChallenge.